The focus and edit listeners in the edit screen store their text field and fragment as plain Object and cast them at every use. Type mistakes then only show up at runtime. The listeners should hold properly typed references, so that the compiler catches a wrong argument and the casts go away.

Today ValueFocusListener keeps editText and fragment as Object. When focus leaves the field, it builds an EditActionListener from them and calls onEditorAction with a (TextView) cast and IME_ACTION_DONE, so that leaving the field applies the value as the Done key does. EditActionListener, GrayscaleWeightFocusListener and ImageMenuListener follow the same pattern and cast to EditText or EditFragment inside their bodies, and MenuOpenListener also holds its fragment as Object. Nothing stops a caller from passing the wrong object. The error would surface only as a ClassCastException when the user acts.

I will declare the fields and constructor parameters as EditText and EditFragment in all these listeners together. EditActionListener's constructor then accepts what ValueFocusListener passes, and the cast to TextView is no longer needed because EditText is a TextView. I could keep the casts, but that keeps every check at runtime. The places that construct these listeners probably already pass an EditText and an EditFragment, and each one still needs a look so it compiles. Behaviour should not change. A test should confirm that losing focus still applies the size and offset values.